The trade registration screen, along with the other register, update and inventory screens, is full of explicit casts on every view lookup, such as `(EditText)findViewById(...)` and `(TextView)findViewById(...)`. Current Android tooling flags these casts as redundant. They add noise and produce lint warnings across the project. I want these screens tidied so that view lookups read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are found by the same ids, and the fields and local variables keep their declared types.

In `Register_Trade.onCreate`, every view lookup is cast by hand. `titleText` is cast to `TextView`, `leftBtn` and `rightBtn` to `ImageView`, the `u_*` input fields to `EditText`, and `u_gubun` and `u_useType` to `TextView`. The `check()` method does the same again. It declares local `EditText` and `TextView` variables for `u_code`, `u_name`, `u_useType` and `u_gubun`, and, in the branch that calls `writeGoods`, for `u_ceo`, `u_tel`, `u_email` and `u_address`. Each of these casts is followed by an assignment to a variable that already has the target type.

The casts are redundant because `findViewById` is generic on the SDK level the project presumably compiles against. It returns `T extends View`, so the compiler infers the type from the assignment target. The cast adds no information, and the IDE and lint report it. The cleanest fix is to drop the cast and let inference do the work. Nothing at runtime changes, because erasure puts an equivalent checkcast in place either way. A mismatched id still fails with a `ClassCastException` at the same assignment.

I considered a larger cleanup. One option is to remove the local re-lookups in `check()`, since they shadow fields that `onCreate` already assigned from the same ids. Another is a view-binding approach. Both would change structure rather than just drop noise, and the shadowing in `check()` is harmless. I will keep the scope to the cast removal only, so the change stays mechanical and easy to review. The same pattern exists in `Update_Trade`, `Update_Goods`, `Register_Goods`, `AddInventoryActivity` and `SilsaActivity`. There the lookups sometimes go through `this.findViewById` or target `LinearLayout` for `baseInfoLayout`. I will apply the identical edit there and keep the `this.` qualifier as written. Other screens probably carry the same casts and need a pass too.

The edge case for inference is a lookup whose result is not assigned to a typed target. Examples are a chained call such as `findViewById(id).setOnClickListener(...)` or an argument passed to an overloaded method. In those cases inference falls back to `View`, or becomes ambiguous, and removing the cast would break compilation or change which overload is chosen. Every lookup I am touching here is a direct assignment to a declared field or local, so inference is unambiguous. I also need to confirm that `compileSdkVersion` is at least the level where `findViewById` became generic. Otherwise none of this compiles.

A compile is the real check. Beyond that, a simple instrumentation test should open the trade registration screen and submit with an empty code. It should confirm that the error appears on `editCode`. It should then fill in the required fields and confirm that `writeGoods` receives the entered values. That shows every lookup on the trade registration screen still resolves to the right widget type.